The Settings model and the classes around it call the JSON library, the HTTP stack and the application context through short, unclear names such as `m`, `j`, `a(...)`, `b(...)`, `l()` and `AppDelegate.a()`. These names do not match the public Gson API, so the code is hard to read and probably won't compile against the real dependency. Other files reach the app context through a different accessor. I want these classes to use the libraries' real types and methods and one consistently named app-context accessor. Settings lookups and the URL parameters it builds must behave exactly as they do today.

Today `Settings.buildLookupClause` takes a JSON object typed as `m`. It walks the candidate column names from `getColumnNames("name")` and asks `a(param)` whether the key exists. It fetches the element with `b(param)`, skips it when `l()` is true or `c()` is null, and otherwise stores `Html.fromHtml(c())` as the setting name. A second identical loop fills `settingGroup`. I read these calls as Gson's `has`, `get`, `isJsonNull` and `getAsString`, so I will switch to `JsonObject` and `JsonElement` and keep the logic as it is. That means the same iteration order, last non-null match wins, and the same HTML unescaping so the lookup still matches the decoded stored value.

The URL builder calls `AppDelegate.a()` for the app name. Elsewhere `ApiClient` uses `AppDelegate.getContext()`. I want a single readable accessor, `getAppContext()`, used everywhere. `Post` and `ApiClient` get the same treatment, including their Gson and Retrofit/OkHttp types.

The `createInstance` override becomes `createModel`. That only compiles if `DatabaseModel` declares the method under the new name, so the base class and every other subclass that overrides it still need a look. The same applies to `AppDelegate`: the new accessor has to exist there, and the old call sites must all be updated. Otherwise some files will break while others build.

I considered sending these reads through a helper like the `JsonUtils` that `Post` already uses. I'll keep the direct Gson calls instead: a helper might treat nulls or non-string values differently, and this change is meant to leave behaviour alone. One edge case stays as it is: `getAsString` on an array or nested object will probably throw, just as the current call presumably does.

Tests should pin down several cases:
- A name key with a plain value, and one with HTML entities, which must come back decoded.
- A JSON null value, which must be skipped.
- Two candidate columns both present, where the last one wins.
- On the URL side: `app_name` comes from the string resource, and an existing query value with the same key as an added parameter gets replaced.